When intercom (walkie-talkie) fails to start, either because playback fails before talking begins or because the intercom start fails, the intercom button can stay stuck loading and the window is never restored. A failed start should clear the pending state, stop the spinner, and reset the window.

Right now `onPlayFailure` only cleans up when `isTalking` is true. If a start is pending (`aboutTalking` is set but talking hasn't begun), a play failure leaves `aboutTalking` and `talkingType` set and the "main_live_intercom" loading spinner running. The next attempt probably sees stale state. So in that pending case I'll clear both flags and turn off the loading. This happens regardless of whether `playControl.playResource` matches `component?.curPlayResource`, since a pending request tied to this control is stale either way.

`onIntercomFailed` already turns off loading and calls `stopIntercom(false)`. Per its comment, that call does nothing unless `isTalking` is already true. That means a failure before talking starts never restores the window. I'll call `resetWindow()` when `!isTalking` and leave the talking path to `stopIntercom`, so the reset can't run twice.

A test should check two things. After a play failure during `aboutTalking`, both flags are cleared and loading is off. After an intercom failure while not talking, the window is reset.